The generated binding classes, including IncludeRightsInfoBinding and many others, depend on an unclear helper class, androidx.databinding.g_2. Each static inflate and bind factory reads its field into a mapper local that nothing ever uses. This is noise, and it couples every binding to that helper. The goal is for the bindings to stop referencing g_2 while every factory behaves exactly as it does today.

Right now each public factory (both inflate overloads and bind) assigns g_2.a to a DataBinderMapperImpl local and then forwards to the component-taking overload with null. The local is never read. The only thing it could possibly do is trigger class initialization of g_2, which is what the "makes sure data binding is set up first" comment claims. So the one real risk is whether anything relies on that side effect. I probably expect the null-component path to reach its mapper without this read, but that still needs a look at g_2 and at what the forwarded overloads call. One alternative would be to keep a bare read of g_2.a for its initialization effect. That keeps the coupling I want to remove, so I drop the statement and the g_2 import entirely.

The same pattern repeats across many binding classes: ItemChannelFlowBinding, FragmentBellaVexBinding, ItemCategoryBinding, the Datareport bindings and others. All of them need the same edit, or g_2 stays referenced somewhere. A test should inflate and bind each affected layout through the short overloads and check that a non-null binding comes back. A project-wide search should confirm that no binding still imports g_2.